The trace-settings fragment no longer compiles against the current DeviceUtil and UserRepository APIs. The double-tap guard and the host-active and guest-user reads use the old names and the old property form. The fragment needs to build again and behave exactly as it did before.

In onClick, MySpaceSettingTraceFragment first drops a quick repeated tap by calling DeviceUtil.isDoubleClick(), and only after that does it check view ids. In onCreateView it fills isFriendsOpen and isVisitedOpen by reading isHostActive and isGuestUser from UserRepository as properties. These members probably now exist only as functions, or under new names: isDoubleClickDefault() on DeviceUtil, and isHostActive() and isGuestUser() on UserRepository. The sibling fragments move to the same call forms, for example RecommendSpaceDialogFragment calls isGuestUser() and getMyUserIndex(). So I am updating call sites rather than adding Kotlin property aliases back into the repository, which would keep two spellings of the same thing alive.

I still need to confirm that isDoubleClickDefault() uses the same interval the old check used. If it doesn't, the debounce behaves differently. Nothing else in this fragment changes. A useful test taps twice quickly and checks that the second tap is ignored. Another test confirms that both flags still come from the repository's current host and guest state.